When the server signals that the account was logged in elsewhere, the remote-login handling runs on a background IO thread. It then tries to show the login prompt using the top activity's fragment manager, or exits the app. Fragment transactions and activity state checks are not valid off the main thread, so the prompt can crash or misbehave instead of appearing. The handling should clear the session and account as it does now, then reliably show the login prompt or exit the app from a context where UI work is allowed.

Right now the handler clears `UserSession` and calls `clearAccount()`, then reads `ActivityUtils.getTopActivity()`. If that is a started `AbsBaseActivity`, it calls `LoginHelper.checkAndLogin` with its `supportFragmentManager`. Otherwise it calls `AppUtils.exitApp()`. The remote-login signal is delivered on an IO thread, so all of this runs there. Reading the top activity's started state and committing a fragment from a worker thread is the likely source of the failure. `checkAndLogin` also wires up `navigateHome()` and `finishAllActivities()` callbacks, which should live on the main thread too.

The block already runs in a suspending context, so the simplest fix is to wrap only the UI part (the top-activity lookup, the started check, `checkAndLogin` and `exitApp`) in `withContext(Dispatchers.Main)`. Session and account clearing can stay on IO, since they are not UI work and may touch storage. I'd rather not post a Runnable to a main-thread Handler: `withContext` suspends until the main-thread work finishes, so `handling = false` is still reset only after the prompt has been requested. That keeps the existing guard against repeated signals working as before. The activity lookup has to move inside the main block too, so the started check sees a consistent state.

This needs imports for `Dispatchers` and `withContext`, and nothing else changes. A test should fire the remote-login signal from a background dispatcher and assert that `checkAndLogin` or `exitApp` runs on the main thread. It should also check that the session is cleared and that `handling` returns to false afterwards.